Several tests build a sprite sheet with the same setup. Each one loads the six-frame test GIF, types a grid of 3 columns by 2 rows, sets a scale and presses Generate. The sprite-sheet tests repeat these steps inline, and the save/share tests keep their own private copy. I want one shared way to get a generated 3×2 sheet at a chosen scale, so a change to the fixture only has to be made in one place.

Right now generateLaysTheFramesOutRowByRow, scaleShrinksTheCells and largeSheetIsPreviewedSmallWithAWarning each call launchWithGif, type tv_spriteSizeX "3", tv_spriteSizeY "2" and tv_compress, then call generate. The only thing that differs is the scale: "1", "0.5" or "40". SaveShareTest has a private generatedSheet doing the same thing except that it never types into tv_compress. Since launchWithGif, type and generate already live as static helpers in Screens, I'll add one more there, sheet(scale), and have all six tests call it. I take only the scale as a parameter. Every caller uses the same 3×2 grid, so making columns and rows parameters would add noise for no benefit. Keeping a private helper in each test class would leave the duplication in place.

One subtle point: the save/share tests will now type "1" into tv_compress explicitly instead of relying on whatever the field holds by default. I still need to check that default. If it is 1, nothing changes for those tests. If it isn't, the saved PNG's size changes, and I should make sure none of those assertions depend on it. The sprite-sheet assertions stay exactly as they are: 60 width at scale 1, 30×10 at 0.5, and 2400 wide with a 512-wide preview at 40. Those values are what should keep the refactor honest.